ForwardingAction, which passes one AdBundle to the ads callback, is written against unclear single-letter helper types and methods (rd1, vx0, sn1.C, qm3.a). Its behaviour is hard to read and check. It should use the standard Kotlin runtime types, with behaviour unchanged, like the neighbouring session classes.

ForwardingAction currently extends rd1 and implements vx0. On invoke it null-checks the bundle with getClass(), passes sn1.C(bundle) to callback.invoke, and returns qm3.a. Going by the class doc, sn1.C converts the single bundle before the callback gets it. The return value and the base types play the roles of a Kotlin lambda: Lambda as the base, Function1 as the interface, Unit.INSTANCE as the return. sn1.C is probably CollectionsKt.listOf for a single element. The other session classes are making the same move, mapping c42 to Pair, f91.q to Intrinsics.areEqual and e10.i0 to CollectionsKt.last. So I swap the imports and calls here too instead of wrapping the helpers.

The null check stays where it is, so a null bundle still fails before the callback runs. I still need to confirm that sn1.C really builds a one-element list, and that AdsCallback accepts a List. The class doc mentions sn1.C, so it needs rewording. A test should pin down that the callback receives a list holding exactly the given bundle, that invoke returns Unit.INSTANCE, and that a null bundle throws without calling the callback.